The ad-handling activity code uses many local variable and parameter names that say nothing about what they hold: two-letter scale values in the native-banner layout code, a boolean whose name hides its meaning in the show-ads handler, mangled names for the first alarm's intent and pending intent, an ad-sequence JSON array named after cars, and single-letter parameters in the rewarded-video callbacks. This makes the layout math and ad flows hard to review and easy to get wrong. The names should describe their contents, with no change to behaviour.

This is a readability pass on one activity class. I want every name I touch to say what it holds, and I do not want to alter logic, constants or control flow anywhere. The code is dense and full of one-line conditionals, so the names carry most of the meaning.

The worst spot is the native-banner layout math, which is repeated four times: the game-end and home banners, each with a type 1 (1280x720 reference) and a type 2 (800x480 reference) branch. Each branch computes `aa` as the frame width over the reference width and `bb` as the frame height over the reference height. When the frame's aspect ratio is at least the reference ratio (1.777777 or 1.666666), it picks `bb`. Otherwise it picks `aa`. The comments above explain letterboxing, but readers have to translate `aa` and `bb` back into that explanation every time. Naming them `scaleByWidth` and `scaleByHeight` makes the rule readable: on a wider-than-reference frame, fit to the height. I am keeping the four copies and only renaming within them. Pulling them into a shared helper is what the repetition invites, but that would be a structural change with its own risk, and this pass should stay behaviour-neutral. Each pair is declared inside its own `if` block, so reusing the same names in all four blocks causes no conflict.

In the HANDLER_SHOW_ADS case, `isclosetose` starts true. It is set false only in the message-dialog path, and `OnTapJoyClose()` runs when it is false. It is true exactly when the code goes on to request a rewarded video, so `isVideoRequest` fits. The condition `!isVideoRequest` then reads as "no video was requested, so report the close now", which matches the comment about the dialog path.

In the alarm-cancelling code, the first intent and pending intent are `irnt` and `Pirnt`, while the ones right after them are already `intent2` and `pi2`. Renaming to `intent1` and `pi1` fits that pattern. I still need to confirm that no `intent1` or `pi1` already exists in that scope. The later alarms probably follow the numbered pattern, so a clash is unlikely, but the compiler will settle it. In the ad-config parser, `carbyNumberarray` and `carbyNumberObject` hold entries whose "t" and "s" values go into `adSequenceType` and `adSequenceSort`. `adSequenceArray` and `adSequenceObject` match those lists.

The rewarded-video callbacks take `int i` and `boolean b`. I will rename them to `errorCode` and `isAvailable`. Parameter names play no part in Java overriding, so the `@Override` methods still match their interfaces, and the log message keeps the same text and value.

No other file needs to change, because every renamed identifier is local or a parameter. There is little to test at runtime. The main check is that the project compiles with no shadowing or duplicate-declaration errors. If coverage for the banner layout is wanted, a small test of the scale choice would be worth having. It should check that a frame exactly at the reference aspect ratio takes the height-based scale, and that a narrower frame takes the width-based one. That pins the branch that the new names now describe.